The item-removal routine for the PrileTia shop screen is written against a `ShopViewModel` and matches list entries by title, so it is out of step with the real `PrileTiaViewModel`. Removing or refreshing a product's entry should locate it by product id and update the screen state only when content is already loaded.

`removeItemCoroutine` takes a `ShopViewModel`, while the sibling coroutines in this package are moving to `PrileTiaViewModel`. It finds the entry to replace with `title == key`, but the key is a product id: `selectItemCoroutine` builds its key from `info.productId`. It then looks up the cached page with `productId` on the key, yet the keys of `cachedPages` are `Product` objects and the other coroutines use `product.id`. So the title comparison probably never matches, and the key lookup uses the wrong property. The compare-and-set loop also tests `prev.items != null` to decide whether to swap in `Loaded(updated)`. That is really a check for being in the loaded state, and it should say so.

I will switch the parameter type to `PrileTiaViewModel` and match `ProductListItem` by `productId` in both `indexOfFirst` and `filterNot`, so the position and the filter agree. The cache key lookup will use `id`, and the state check becomes `prev is Loaded`, so any other state passes through unchanged. A test should check that the entry with the matching product id is removed and that the rebuilt bundle items from `buildProductBundleItems` are inserted in its place. It should also check that a non-Loaded state is left as it was.